Several UI test classes each carry their own private helpers for typing into a labelled field and for clicking the last node with a given text, such as a dialog button shown over the screen's own. The copies have drifted: some scroll first and some do not, and some match labels by substring while others do not. The wanted outcome is one shared, consistent behaviour used by every test class.

In TravelTest, the private type finds a node with a set-text action whose text holds the label as a substring, replaces its text and waits for idle. The private clickLast clicks the last node with the text and waits for idle. Neither helper scrolls, so a field or button that sits off screen can only be reached if it happens to be visible. TripPartsTest already has a better type that scrolls the first scrollable container to the field when the field is missing, then tries performScrollTo. AccountTest and VehicleTest have their own variants that differ again.

I am moving type and clickLast into the AppTest base class. type will take the TripPartsTest form, and clickLast will try a scroll before clicking, with the scroll wrapped in runCatching so that a node with no scrollable parent still gets clicked. With that in place, TravelTest drops both private helpers and the imports only they used (hasSetTextAction, hasText, onLast, performTextReplacement) and inherits the shared versions. The other test classes drop their copies too. AccountTest's logIn switches to clickLast("Accedi"). VehicleTest's type used node(label), so the shared substring match there still needs a check that it hits the intended field. The existing TravelTest tests should pass unchanged, since they are what pins down this behaviour.